Analytics calls across screens go through a helper class with cryptic single-letter names (`b.I`, `b.A`, `b.C`, `b.D`). Nobody can tell at a glance whether a call records a screen view or an event. Terms and Conditions, and the other screens, should use a clearly named analytics API so tracking code is readable and maintainable.

Right now `TncActivity` imports `com.microsoft.clarity.ri.b`. In the create path it calls `b.I` with "Terms and Conditions from Nav Drawer" and the class, which reads as a screen-view call. When it builds `PayoutStructureFragment` it calls `b.A` with "payout structure in tnc", which reads as a bare event. Nothing in those names says so. Other screens such as `HelpActivity`, `QuizActivity`, `QuizResultActivity`, `ValidatorActivity` and `MROrderListFrag` have the same problem with `b.I`, `b.C` and `b.D`.

The plan is to switch every caller to `analytics.Analytics`. `I` maps to `setCurrentScreen`, the `A`/`C` calls map to `trackEvent`, and `D` with its boolean flag maps to `logEvent`. The screen and event names stay exactly as they are, and so do the argument order and the `fromIntent` handling. This keeps existing dashboards intact.

I'm converting every call site rather than only this file, so that the old helper can eventually go. The single-argument `trackEvent` overload needs to exist next to the map version. A test should check that the same screen and event names still reach the analytics backend.